The call-log test for an incoming video call only checks that a log entry reads "Incoming video call, " followed by anything. It never ends the call, so it says nothing about how an unanswered call that the peer hangs up is recorded or shown. We want the test to cover that whole flow. When the peer starts a video call and then ends it without it being answered, the stored log should be marked missed. The call-log list should show it as an incoming video call whose text ends in "missed". That guards the status users rely on to spot calls they didn't pick up.

Right now the test has the peer send a direct call start request for "call-1" as a video call. It then renders CallLogsFragment and reads the first row. It strips everything after the first comma with a regex and compares the rest to "Incoming video call, ". This only pins the prefix. The call is never ended, so the row may reflect a ringing or in-progress state. The status part of the text is thrown away on purpose, and a regression in missed-call handling would pass unnoticed.

I'll have the peer follow the start with E_DIRECT_AUDIO_VIDEO_CALL_END_RQT, carrying a DirectCallEndRequest with the same call id. Handling of network packets is probably asynchronous, so rendering the fragment straight away would race the database write. Before building the list I'll use the existing waitFor helper. It will poll DatabaseUtils.queryNumEntries on ChatDatabase.db() for exactly one row in "calllogs" where calllog_status is 'missed'. That checks the stored state directly, so a failure can be told apart from a display bug. Waiting for a fixed time would be flaky.

For the displayed text, the middle part is probably a timestamp or duration, so I won't match it exactly. I'll assert that the string starts with "Incoming video call, " and ends with ", missed". I'll pass the text as the assertion message so a failure shows what was actually rendered. That needs imports for assertTrue, DatabaseUtils and ChatDatabase. The peer-name check on text1 stays as it is.